Two kinds of test overlap. The floor editor and the service-request screens are covered twice: once in TableJobsTest, where they are launched straight from an intent, and once in DrawerEntriesJobsTest, where they are reached through the home drawer. The sales-person flow has the same duplication in CartOptionsJobsTest. Each screen should be exercised in one place, the way a waiter actually reaches it, through the drawer. Separately, the split-order test reads the moved order before the server has confirmed storing it. That makes the test flaky.

Right now sectionAndTwoTablesAddedOnTheFloorEditor and serviceRequestAcceptedMovesToTheAcceptedTab build TableManagementActivity and TasksRequestsActivity directly from an Intent. That skips the drawer entry entirely. DrawerEntriesJobsTest has near-copies, such as anUnassignedRequestIsListedAndAccepted, that do go through HomeActivity and tap R.id.nav_tasks. I'm keeping one copy of each flow, and it should be the drawer-driven one. So TableJobsTest will start from HomeActivity, call DrawerEntriesJobsTest.tap with R.id.nav_tables or R.id.nav_tasks, and then pick up the started activity through CartJobsTest.open. I'm choosing this over leaving the direct launch and deleting the drawer tests because then nothing would check that the drawer items are wired to the right screens. The drawer copies get deleted, and their now-unused imports (ShadowLooper, ShadowDialog, TaskRequestEntity, LayoutEntity and the rest) go with them. The class comment there also needs updating to say where those flows now live. The sales-person test moves out of CartOptionsJobsTest in the same way, so I'll need to confirm that SalesPersonJobsTest covers it.

The split flow has a race. After receiveResult, the test waits only until the original order on the server drops to one item. Then it immediately reads serverOrder for getOrderID() + 1. The new order is posted alongside the delete, and it is stored only once that post is answered. So the read can run before the store and fail for no real reason. I'll add a second waitFor that checks storedItems for the next order ID until it holds exactly one item, and only then make the assertions.

Edge cases: open probably depends on the activity the drawer tap started, so the tap has to come first. The existing assertions stay as they are: the remaining item is "1001" and the moved order sits on t8's table. The only change to them is that they now run after the new order is confirmed.